The model classes give local variables names that don't describe what they hold. In PtUser, a parsed or unparcelled user is called `mli`. PtUserOrder, PtProduct and PtReceipt do the same, using `mli` or `mliList` and in one place `userPurchase` for a product. These names make the parsing code harder to read and review. Each local should be named for the object it holds, with no change in behaviour.

Today, PtUser's Parcelable CREATOR builds a PtUser from four string reads, stores it in a local named `mli` and returns it. The `getUserFromJson` method starts `mli` as null, fills it from the "uuid", "sign_type", "sign" and other fields read from the JSONObject, and returns it. If a JSONException is thrown it stays null. The name `mli` is unclear and says nothing about the value, so renaming it to `user` is enough. I'm renaming rather than restructuring, for example returning directly from inside the try block. The null-on-failure contract is documented, and the explicit local keeps it easy to see.

The same cleanup applies to the sibling models. PtUserOrder's `mliList` becomes `orders`. PtProduct's `mliList` becomes `products`, and its misleading `userPurchase` becomes `product`. PtReceipt's `mli` becomes `receipt` in both its CREATOR and `getReceiptFromJson`. Every rename is local to one method, so no callers change. Read order from the parcel and the constructor argument order stay exactly as they are. Existing tests should still pass, and a parcel round-trip and malformed-JSON check per class would confirm nothing moved.